The keyboard's coroutine lambdas and controllers still type their completion and event handlers as the project-specific Callback and ClickAction interfaces. This does not line up with the standard Kotlin function types that the rest of the code passes around. The handlers, such as onDone on the cache sync continuation, should be typed as plain one- and zero-argument functions, so callers can hand them through without adapting them.

CacheSyncContinuation stores its completion handler $onDone as a Callback. It takes one in its constructor and copies it across in create() when the coroutine machinery builds a fresh instance. The neighbouring suspend lambdas and controllers do the same with Callback and ClickAction. The values flowing into them are probably ordinary lambdas, so the custom interfaces add a mismatch with no benefit. I am switching the field, the constructor parameter and the local in create() to Function1. A one-argument callback maps naturally onto Function1, just as click actions map onto Function0.

I am not wrapping or adapting at the call sites, because that would keep two parallel types alive. The catch is that every place that builds a CacheSyncContinuation or calls invoke on $onDone has to agree on the new type, and so do the other classes holding Callback or ClickAction fields. I still need to check the remaining constructors and invoke sites, and decide whether Callback and ClickAction can then go away entirely. A test should confirm that create() carries the same onDone instance into the new continuation and that it is invoked exactly once with the result.